The Birthday screen's click handlers need to be readable as plain public fields from Java and generated binding code, like the same handlers on the other login and settings screens. Right now the picker handler is reachable only through a getter, and the Next handler is private and not reachable at all.

Today pickerClickListener is a public Kotlin val, so Java code sees it only through a generated getter. nextClickListener is private, so nothing outside the class can use it. Whatever wires these ClickHolder instances to the views probably reads them as fields, so it cannot reach the Next handler at all. The picker handler also doesn't fit the field-style access the other screens are moving to. The fix is to expose both as JVM fields and to drop the private modifier on nextClickListener. Wiring the listeners by hand in the activity would also work, but it would break the pattern every sibling screen now follows.

Both properties are plain initialized vals with no custom getter, no override and no open modifier, so exposing them as fields is allowed. Their initialization timing and their lambda bodies stay the same. A test should confirm that the consumer can read both fields and that tapping Next still reports "loggin_brithday_next" before the update request. The other screens get the same treatment alongside this one.